The salon orders screen keeps a live Firebase listener on "SalonOrder" that is never detached. After the screen closes, the listener keeps firing and keeps touching a dead activity. If nobody is signed in when a snapshot arrives, the screen also crashes with a NullPointerException when it looks up the current user's e-mail. The wanted outcome is that the listener stops when the activity is destroyed, and that a missing user or e-mail simply hides the orders without crashing.

Right now onCreate calls addValueEventListener on the "SalonOrder" reference with an anonymous listener and discards the return value, so nothing can remove it later. Inside onDataChange, every child runs Objects.requireNonNull on getCurrentUser() and then on the e-mail. A sign-out while the screen is alive, or a snapshot arriving after one, therefore throws. I'll keep the listener the call returns in a field next to databaseReference, and remove it in a new onDestroy before calling super. The same pattern is going into the sibling order screens and the earnings screens, so all of them stay consistent.

For the null case I'll read the e-mail as null when there is no user. I'll also flip the comparison so the built string, salonphone plus "@mail.example", is the receiver of equals. That way a null user or a null e-mail just fails the match and the order is skipped. Once that is done the Objects import is unused and goes away. I'm not moving the auth lookup out of the loop, to keep the change small. A test should check two things. First, that with no signed-in user onDataChange produces an empty list rather than throwing. Second, that after onDestroy further data changes no longer reach the activity. onDestroy assumes onCreate attached the listener. That holds here, since the attach comes right after getReference with nothing in between that can throw.